The test class that drives DatabaseQueryFunction through its numbered kinds is harder to read than it needs to be. Fixture SQL carries details no assertion depends on, a one-use helper splits the work-manager test in two, and fully qualified names, long list builders and an explicit cast make the lines noisy. I want the tests shorter and plainer while still checking exactly the same behaviour for every kind, so that a reader can see what each one checks. This matches a similar tidy-up of the neighbouring parcel tests.

Right now `workDatabase()` is a private helper used only by `workManagerQueriesReadAndResetWorkSpecs`. It opens "work.db" and creates and fills `workspec`, `worktag` and `SystemIdInfo`. The test then wraps the database in a `SqlConnection`, checks that kind 10 gives ["a", "c"] and kind 13 gives ["a"], checks kinds 14 and 15, and counts the rows with `schedule_requested_at = -1`. Since nothing else uses the helper, I will fold its body into the test so the fixture and the assertions read top to bottom. The invalidation test builds `room_table_modification_log`, compiles a select over rows with `invalidated = 1`, and expects kind 12 to collect {0, 2}.

Much of the fixture SQL is not needed. `PRIMARY KEY` on `workspec.id` and on `table_id` adds a constraint that no assertion exercises. The ids are distinct anyway, so removing it changes no query result. I will shorten the log table's name to `log`. The SQL is written inside the test, so the kind 12 path should only see the name through the compiled statement. I still need to confirm that it does not name the table itself. If it does, the short name would break the test. The tag 'other' on row 'c' becomes 'x'. It only has to differ from 'offline_ping_sender_work', and the expected ["a"] from kind 13 depends on that difference, though not on it alone, since 'b' carries the same tag.

For the collections I will use a static import of `asList`, `List.of` where `Collections.singletonList` or `emptyList` stood, and a direct `SimpleEntry` import instead of `AbstractMap.SimpleEntry`. The imports of `Arrays`, `Collections` and `AbstractMap` go, and `List` and `Context` come in. `List.of` builds an immutable list, and `equals` across list implementations compares only the elements, so the kind 10 and 13 assertions hold as before. The `ColorCustomOption` cases pass lists that nothing should mutate. I should still check that `ColorCustomOption` does not modify what it is given, because `List.of` would throw if it did.

The night-mode check calls `RuntimeEnvironment.getApplication()` three times. A local `Context app` makes it clearer. The configuration currently sets `UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL`. Kind 5 probably masks with the night bits only, so setting just `UI_MODE_NIGHT_YES` should still produce true for the night context and false for the default one. If kind 5 compared the whole `uiMode` value the expectation would change, so I need to confirm the mask before relying on it.

The unsupported-kind case casts null to `kotlin.jvm.internal.DefaultConstructorMarker` to pick the synthetic constructor. A bare `null` cannot bind to the `int` constructor. So if those two are the only constructors, `new DatabaseQueryFunction(null)` resolves to the marker one without the cast and still expects `UnsupportedInvocationException`. I need to check that no other constructor takes a reference type. If one does, the call becomes ambiguous and the cast must stay.

The tests should keep pinning down the same things. Kind 10 gives the scheduled ids, kind 13 gives one of the tagged ids, kind 14 returns true, and kind 15 returns a reset count of 2, which the database count confirms. Kind 12 gives the invalidated id set. Kind 2 accepts only custom options that have a normal-colour entry. Kind 4 formats entries with array values. Kind 5 detects night mode. The marker constructor is rejected. Every expected value stays the same, so the tidy-up itself should never make a passing assertion fail.